Scaling a YUV frame up to a larger size produces a broken picture. The I420 scaler and the two semi-planar scalers (luma plane followed by interleaved chroma) walk the source image and push each pixel to wherever it lands in the destination. When the destination is bigger than the source, many destination bytes never get written and keep whatever was in the buffer, so the output shows gaps or stripes. Shrinking works, though it throws away pixels somewhat arbitrarily. Every destination pixel should get a real value whether the image shrinks or grows, for all three layouts.

Right now each scaling method loops over the source dimensions, `src_height_step` rows by `src_width_step` columns per plane. For each source coordinate it computes `i_dst = (i * dst_height_step) / src_height_step`, does the same for `j_dst`, and writes the source byte to that destination slot. This is forward mapping. When the destination is larger, the map from source to destination is injective but not onto, so only about src_w*src_h of the dst_w*dst_h slots per plane are touched and the rest stay uninitialised. When the destination is smaller, several source pixels collapse onto one slot and the last one written wins, which is what the I420 doc comment describes.

The fix is to reverse the direction and sample backward. I loop over `dst_height_step` and `dst_width_step`, compute `i_src = (i * src_height_step) / dst_height_step` and `j_src` the same way, and read from there. Every destination index gets exactly one write. That is nearest-neighbour sampling, and it also makes downscaling well defined. I considered keeping forward mapping and adding a fill or smear pass for the missing rows and columns. That would be more code, it would be awkward with the interleaved chroma pairs, and it would still depend on write order. Inverse mapping is the textbook approach and fits into the existing loops by swapping which dimension bounds the loop and which one is derived.

Bounds: i runs from 0 up to dst_height_step-1, so `i * src_height_step / dst_height_step` is at most src_height_step-1 by integer floor. The source index therefore stays inside the plane, and the same holds for columns. The plane offsets `nSrcIndex` and `nDstIndex` still advance by the full plane sizes after each pass, and that logic stays unchanged. In the I420 method the chroma steps are computed as the size plus one shifted down by one, which rounds odd dimensions up, so odd sizes keep working. A zero destination dimension simply skips the loop, but a zero source dimension with a nonzero destination would produce index 0 into an empty plane. I don't think callers pass that, but it probably deserves a look.

For the two semi-planar methods the body that copies the chroma pair (the `else` branch where p is not 0) uses `src_idx` and `dst_idx`. It probably scales them by two to reach the interleaved byte pair and keeps the order within the pair. I only change how those two indices are derived, swapping which side comes from the loop counters and which from the mapping. The branch body itself stays as it is, so the per-format U/V versus V/U ordering is kept. I rename the locals to `i_src`/`j_src` so the names match their meaning. The I420 doc comment needs rewriting too, since "last one wins" no longer applies.

Other callers or wrappers that relied on pre-zeroed destination buffers to hide the gaps should be checked, though after this nothing depends on the buffer's initial contents.

Tests should cover each format, upscaling in particular. Fill the destination buffer with a sentinel value before scaling, upscale a small frame (say 2x2 to 4x4, plus an odd size such as 3x3 to 5x5), and assert that no sentinel byte remains and that each destination pixel equals the expected nearest source pixel. For the semi-planar formats, also check that the chroma byte order is kept. A downscale and an identity case (same size, so the output equals the input) pin down the mapping as well.